The grid of square images, three to a row, only ever shows the first page of a list. Scrolling to the bottom does nothing, so anything beyond page 1 cannot be reached in this layout. The plain list and gallery layouts already load more as the user reaches their end. The grid should work the same way: reaching its end should fetch and append the next page, stopping at the last one. Picking an image or a choice should still start the list over from the first page, not from wherever paging had got to.

Right now loadRunnable always calls ApiRequest.loadList with a hard-coded page of 1. The grid has no scroll listener. show(data) clears listEntries and galleryItems only when loadType is 1, so a load with loadType 0 probably appends, but nothing ever starts one. reloadData sets loadType to 1 directly and starts the thread. The view never records which page it is on or how many pages exist, and that is why there is no paging.

I'll keep a pageIndex, starting at 1, and a pageCount. loadRunnable will pass pageIndex, and show will take pageCount from data.pageInfo.total once the status check has passed. The CListView path uses ScrollLoadListener, but that listener is tied to CListView's accessors. So I'll give the grid its own AbsListView.OnScrollListener in init. When the last visible cell is the last item, pageIndex is below pageCount, and nothing is loading, it sets loadType to 0, increments pageIndex, sets loading to true, shows progressDialog and starts loadRunnable. onScroll fires repeatedly and also during layout. Setting loading before the thread starts stops a second callback at the same position from loading the same page twice. Requiring visibleCount < totalCount keeps layout passes where every cell already fits from triggering a load.

The reset has to go to page 1 on a new pick, or a choice picked after scrolling would request some later page and then clear the list. I'll put that in setLoadType: when loadType is 1, pageIndex goes back to 1. reloadData will go through setLoadType instead of assigning the field, so every path that starts a fresh listing gets the reset. Other callers of setLoadType, probably the choice adapter and the image click handling, get it for free. I still need to check where loading is cleared after a load. show returns early on an error status, and if loading is not reset there, paging stalls for good. pageIndex also stays advanced after a failed fetch, and that needs a look.

A test should check the following. Scrolling to the end while pageIndex is below pageCount requests the next page and appends it without clearing. Repeated onScroll calls at the end start only one load. Nothing loads once pageIndex reaches pageCount. Picking a choice after paging requests page 1 and clears the old entries.